The support screen stores its remembered coroutine scope in a variable typed with an unclear internal name, t3.c_2, where it should be the standard CoroutineScope. The same scope type is being switched to CoroutineScope across the other screens and launch helpers. This screen should match them so it reads consistently and keeps compiling.

SupportScreen remembers a holder built as new F.y_2(F.d_2.x(c)) and reads the scope back through field f into a local typed t3.c_2. The same scope type is being moved to kotlinx.coroutines.CoroutineScope elsewhere. In MarketScreens, F.d_2.x(composer) is now assigned to a CoroutineScope, and F.y_2.f is read into one. TicketAction and LaunchAction now take a CoroutineScope in their constructors. If this local stays typed t3.c_2, it no longer matches what those callers expect. It is also the last spot using the old name.

I only retype the local and import CoroutineScope. The value still comes from the same remembered F.y_2 holder, so behaviour doesn't change. I still need to check how scope is used further down this file, probably handed to TicketAction. Each use has to accept a CoroutineScope without a cast, and there must be no other t3.c_2 references left here. A build check is the real test: the screen compiles, and ticket actions still launch on the remembered scope.